When a search-result dynamic is shared, the share image shows only the cover background. The avatar, name and the rest of the share card are missing. The shared image should show the whole share card with the cover as its background.

Right now `onResourceReady` passes the loaded cover to the share view's `setBg`, which returns a `Drawable`. That drawable is what `BitmapUtils.getBitmap` renders at 358x285 dp, so only the background reaches the bitmap. The same bitmap is then passed to `ShareUtils.shareDynamicV2` as both images, so anything the view lays on top of the cover is lost. `DynamicInterestActivity` builds its share bitmap the same way and has the same problem.

My fix is to have `setBg` return the `CommonVideoDynamicShareView` itself, in the chained style that `setAvatar`/`setName` already use. I then render that view at the same 358x285 dp size. Another approach would be to keep the drawable and draw the overlays by hand, but that would copy the view's layout logic. This change needs `setBg`'s signature updated, every caller adjusted, and probably a `View` overload of `getBitmap`. The view is likely not attached to a window, so `getBitmap` must measure and lay it out at the requested size before drawing. Otherwise the bitmap comes out blank. A test should check that the bitmap is 358x285 dp and shows the avatar and name over the cover.